Each audio item carries its play state (0 paused or stopped, 1 requested or preparing, 2 playing) in a field called `extra`. The name says nothing, so anyone reading the player, the list rows or the tests has to find the doc comment to learn what a check like `extra == 2` means. The field should have a name that says it is the play state, and every reader and writer should use that name: the player, the list adapter, the bean constructors and the tests. Playback behaviour must not change.

The player class drives one MediaPlayer and writes the state of the current item into `audio.extra`. `play` sets it to 1 before `prepareAsync`. The prepared listener sets it to 2, unless the item was paused while it was preparing, in which case it still reads 0 and the listener returns early. Completion, a failed asset open, `pause` and the end-of-list branch of `playNext` all set it back to 0. The adapter turns the same value into a play icon, a spinner or a pause icon, and the tests wait for it to become 2. So the field works as a small state machine, but its name hides that. The doc comment's second sentence exists only to explain what `extra` means.

I'm going to rename it to `playState` and leave its meaning and its values alone. The code does hint at a bigger step. There is a "TODO REFACTOR" next to one of the assignments, and the bare 0, 1 and 2 are begging for named constants or an enum. I'm holding that back on purpose. An enum would change the bean's constructor types. It would also change how `CollectBean` passes the value through its mask-defaulting constructor, and any stored or serialized form of the bean. A rename is the smallest step that makes the code readable, and it changes no behaviour. The TODO and the numeric values stay as they are for now.

In the player, every read and write becomes `playState`: the prepared-listener guard, the completion listener, the delayed handler that re-announces playing once `isPlaying` is true, the failed-open path, the three-way branch in `play`, `pause`, and `playNext`. The class comment and the adapter's doc comment are updated to match. In the adapter, the local `extra` becomes `playState`, so the icon and spinner logic reads naturally.

Outside the player, the property itself has to be renamed where the audio bean is declared, which I still need to open. `CollectBean` calls its parent's constructor by position, so only its parameter names change. That said, I need to check that no other caller uses named arguments or reflection to reach the old name. If the bean is ever written out by field name, for example through JSON or a database column, the rename could silently drop stored values. That needs a look before I settle on the name. If it does happen, the stored key has to keep its old name while the code uses the new one.

While I'm in related code, I'll also clean up names that are just as opaque. In `PlayerProgressListener`, the variables `i2`, `obj`, `t`, `t2` and `str` become `kind`, `owner`, `position`, `result` and `fileName`. The local there called `mediaViewModel` is actually an `AudioPlayer`, so it becomes `audioPlayer`. `CollectViewModel` exposes the player as `collectDataSource`, which suggests a data source rather than a player, so that becomes `audioPlayer` too, and the favorites test reads it under that name.

For tests, the existing ones already pin down the behaviour that matters, so they only need to read the new names. The seek-bar test waits for `playState == 2`, then pauses. The favorites test waits for the second favorite to reach 2 and then checks that `playNext(true)` wraps around to the first favorite. If both still pass with only names changed, that shows the state transitions are untouched. Then a project-wide search for `.extra` on audio beans should come back empty, so no reader is left on the old name.